After a wallpaper is set, the code that schedules the delayed result toast keeps a redundant local copy of the handler just to post one message. This makes the method harder to read. The posting behaviour, including the delay and the toast shown, should stay exactly as it is.

Right now the method copies `handler` into a new local, `handler1`, and calls `postDelayed` on that copy with the runnable and a 1000 ms delay. The runnable captures `finalIsSetImage` and `finalIsOomError`, which are effectively-final copies that the lambda needs. The handler, though, is only used outside the lambda, at the `postDelayed` call. The effectively-final rule does not apply to it, so the alias does nothing. It probably comes from mirroring the pattern of the other `final*` copies.

I'll drop `handler1` and post directly on `handler`. Both refer to the same object at that point, so the toast timing is unchanged. The ordering is also unchanged: the post still comes before `deleteWallpaper` when `isSaveFile` is false. Nothing else in the method refers to `handler1`, so nothing else needs to change. There's no new behaviour for a test to pin down beyond checking that the toast still appears about a second later.